Controller states are compared as bare numbers across the player, transceiver and UI code: 1003 means "started", 1004 paused, 1001 initialized, 1014 preparing. Nobody reading these checks can tell what 1003 means without tracing it. I want these comparisons to name the state they test, with behaviour unchanged, so future state logic can be reviewed and kept consistent.

In PTTContextManager, three loops walk the PTT contexts and skip any whose player.controller.getState() is not 1003. The surviving contexts then get calls such as requestChannelUnlock. The same literal sits in StopTask, InitAndStartTask, PlayerMessageHandler, CommonPopup and AudioCapturer. PlayerController and PlaybackController test 1003 and 1004 before re-seeking, and PlaybackController tests 1014 in its prepare-error path. The magic numbers are the whole problem: comments even say "state 1003" to explain them. I'll point every site at named constants in PoaConst in the poa core package: CONTROLLER_STATE_STARTED, PAUSED, INITIALIZED and PREPARING. Callers outside the controller package can then share one definition. Putting the constants on each controller class would not suit the transceiver code, which only holds a controller reference.

The constants must keep the exact values 1003, 1004, 1001 and 1014, or every check silently changes meaning. This pass leaves untouched the assignments such as state = 1008 and probably other literal states elsewhere. Those still need a look later. Most touched files need the PoaConst import, though AudioCapturer and ServerListenerThread gain none. A small test should assert the constant values, and ideally that PTTContextManager still skips contexts whose state is not the started value.